The two lookup methods in NomeBichoGrupo are named addNome and addGrupo, which suggests they add something when they only map a code to a value. One turns a group code into an animal name, the other turns a two-digit number into its group. Callers misread them. In one fragment the group result is even stored in a variable called nomeDoBicho. The methods need names that say what they return, and every caller and comment should match.

Today addNome maps a trimmed "01".."25" code to an animal name, returning "" for unknown codes. addGrupo maps a two-digit number to its group, four numbers per group, with "00" landing in 25, and it does no trim. Neither adds anything. The "add" prefix misleads readers, and it has already led to a fragment naming addGrupo's result nomeDoBicho even though it holds a group code. I'll rename them nomeDoGrupo and grupoDaDezena. I'm keeping them static in the same class rather than wrapping the old names, because the callers are all in-project and a wrapper would keep the confusing names alive. Behaviour stays exactly the same: the trim difference, "1" not matching "01", and the NullPointerException on a null input.

The class and method comments that cross-reference each other need updating. So do the random-guess handlers in the group fragments, AdapterG1 and its comment, and ResultadoAdapter's five label calls. I also need to rename the misleading local to grupo. A test should pin "38"→group 10, "00"→25, " 05"→"" from grupoDaDezena, and that every grupoDaDezena output is accepted by nomeDoGrupo.